The Camera2 agent reports camera open and parameter-setup results to observers with bare numbers: event 1 for camera creation, event 2 for parameter setup, 0 for success and -1 for a generic failure. Anyone reading or maintaining this code, or writing a listener for these notifications, has to guess what the numbers mean or hunt for them elsewhere. I want these event and result codes to use the shared, named definitions, so the agent reads clearly and stays consistent with the other camera paths. Observers must keep receiving exactly the same values as today.

Right now Camera2Agent calls mObserable.notify with literal integers everywhere it reports a result. When opening finds Camera2 already opening, it sends 1, 0 and an empty string, treating it as a success. When the open call returns any other non-zero ret, it sends 1, ret and the text from CameraControl.getCameraFailedMsg. In the parameter path it sends 2 with 21 for a preview size failure, 22 for a picture size failure, -1 when setCamera2ParamOnce fails, 23 when setPreviewFps fails, and 2, 0 plus the preview and detect sizes on success. The nearby comments already have to say "event 1" and "event 2" because the numbers carry no meaning of their own.

The need is readability and one source of truth. The event identifiers and the generic success and failure codes belong to the observable that dispatches them, so I want to reference CameraObservable.EVENT_CREATE_CAMERA, CameraObservable.EVENT_SET_CAMERA_PARAM, CameraObservable.ERROR_CODE_SUCC and CameraObservable.ERROR_CODE_FAIL instead of typing 1, 2, 0 and -1. That means importing CameraObservable from the defaultagent package. If those constants are not already defined there, they have to be added with exactly these values; I still need to check that, and the listeners probably compare against the same numbers, so the values must not drift.

I am deliberately keeping the specific failure codes 21, 22 and 23 as literals. They are detail codes for particular parameter failures rather than the generic success and failure pair, and inventing names for them here would widen the change beyond what the shared definitions probably cover. The same goes for passing ret through unchanged in the open-failure branch: it is a code coming back from the open call, not one chosen here, so it stays as a variable. I also leave the existing comments as they are, since "event 1" and "event 2" remain accurate descriptions of the values.

The edge case worth care is the "Camera2 is opening" branch. It reports success on purpose even though the comment notes it signals a logic problem elsewhere; replacing 0 with ERROR_CODE_SUCC must preserve that behavior exactly. Likewise the early returns after a failed setPreviewSize or setRawPictureSize, and the fps failure that notifies without returning, keep their control flow; only the argument spelling changes. The five-argument success call still carries previewSize and detectSize.

Other places probably use the same bare numbers, such as the Camera1 agent and whatever code consumes these notifications, and it would be consistent to convert them in the same pass so that producers and consumers both refer to the named definitions. I will need to look at those call sites rather than assume their state.

A test should pin down that observers receive the same integers as before: event 1 with code 0 in the already-opening case, event 1 with the raw ret and its failure message otherwise, event 2 with 21, 22 or 23 for the specific setup failures, event 2 with -1 when applying cached parameters fails, and event 2 with 0 plus sizes on success. Asserting the constants' numeric values directly would also catch an accidental renumbering.